This dispatch file no longer compiles against the current project. Several classes it imports have moved to other packages, and the training-session types it uses have changed shape. The exercise list and its sets are no longer typed the way this code expects, exercises identify their workout differently, and the workout record exposes completion under a different property. Because of this, the code that finalizes a training session cannot build. The file needs to compile again, and ending a session must still behave as before: exercises with no DONE sets are removed, and the rest are marked completed.

The file holds a DispatchRunnable that switches on a kind. In the training-session case it treats owner as a TrainingSession and payload as a TrainingSessionManager. For each exercise it fetches the workout row with a blocking DAO call and skips the exercise if the row is gone. It then counts the sets whose status is SetStatus.DONE. With a count of zero it deletes the sets, the config and the workout row. Otherwise, if the workout is not yet completed, it updates the row. That case currently reads step.workoutId and writes completedSets and completed on the copy, and those members no longer match the current types.

Several unrelated imports also fail. TypefaceCallback now lives under app.fonts, and FrameSize now lives under app.media.util. The Compose accessibility delegate class is no longer importable under its old path. Every other use in the file refers to it as AndroidComposeViewAccessibilityDelegateCompat, so I will import androidx.core.view.AccessibilityDelegateCompat under that alias rather than rename each use. I still need to check that those uses only rely on members the core class provides.

For the session loop, TrainingSession.exercises does not seem to carry a usable element type any more. I will cast it to List<SessionExercise> and cast each set to SessionSet before reading status; this means importing SessionExercise and SessionSet. The exercise's workout key is now id, and it is used both for the lookup and for deleteSets and deleteConfig. The workout entity appears to have only isCompleted, so the update becomes copy(isCompleted = true). The DONE count then no longer reaches the row, so the nearby comment about marking the workout "with the DONE count" is probably stale. I need to check whether a completed-set count should still be stored somewhere before leaving it out.

The edge cases stay the same: a missing workout row is skipped, a zero count deletes everything, and an already completed workout is left untouched. The unchecked casts will fail at runtime if the list ever holds other element types, so I need to look at what TrainingSession actually stores.

A test should finish a session containing one exercise with zero DONE sets, one with some DONE sets, and one whose workout row has been removed. It should then check the results: the first exercise's sets, config and workout are gone, the second workout has isCompleted set to true, and the third causes no error.